The Robolectric tests force a plain Android Application through a per-class config override. Because of that, they never run under the app's real application class. They should run under the application the app itself declares, so they exercise what it really does. The notes editor round-trip test must keep passing once they do.

Right now each of these test classes carries a Config annotation that pins the application to android.app.Application. That means none of them touch the app's own application class. I want to drop that override in every class that has it, along with the now-unused Config import, so that Robolectric falls back to the application from the manifest. Under the real app some views probably behave differently. In the notes editor test, the reopened EditStyledText is built and given HTML without ever being attached to a window or focused. The real app's editor probably expects to be in a layout, and perhaps focused, before setHtml works.

So in the round-trip test I set the reopened editor as the activity's content view and request focus on it before calling setHtml. I leave the assertions alone. The reopened text must still equal the original editor's text, and the spans must survive. The other files need the same cleanup. A couple of assertions elsewhere change along with it, and I should check each of those against the real app.